The Rx chains in BookOverviewFragment use short, unreadable operator names (o, g, k, d, r) where RxJava has its standard ones. Nobody can follow or maintain the load-more trade query or the event-bus listener this way. They should read as ordinary RxJava, with behaviour unchanged.

Right now the load-more path takes the DAO's year-month trade query and calls o() on it. It then calls g with a lambda that wraps each list in io.reactivex.h.i(it), and k to attach images by calling d() on getImageByForeignId, before toList and workerThreadChangeSingle. From the sibling fragments I read these as toFlowable, flatMap, Flowable.fromIterable, map and blockingGet. SearchActivity, ProjectFragment and DayTradeListActivity already get the same renaming. initListeners calls r on observeEvents(), which is subscribe. So I rename in place, keeping the inline lambdas rather than pulling out splitter and loader objects like the other screens. That keeps the change purely about naming.

The label return@k has to become return@map, or it won't compile. The blocking image lookup still runs per item off the main thread because of workerThreadChangeSingle. A test should check that each loaded item has its imageList set and that the list order and page size of 7 are unchanged.